In the update downloader, the local variable for the folder that receives the downloaded package is still named sdFilePath, and the directory object is named downloadDirF. The folder is actually the app's own files directory, not the SD card, so the names mislead anyone reading or changing the download and install code. The names should say what the values really are, with no change in behaviour. This belongs to a wider cleanup of misspelled and misleading local names across the app.

In doInBackground, when sdCardExist is true, the code sets sdFilePath from context.getFilesDir().getPath(). It builds a File from that path, named downloadDirF, and creates it with mkdirs if it is missing. It then writes xishaishai.apk into it. The completion handler, in the branch where obj equals "OK", declares its own sdFilePath from the same getFilesDir() call and looks for the same file to install. The name sdFilePath would make sense if the package went to external storage. The comment now says the package stays in the app's own folder, so the name is wrong. The trailing F on downloadDirF is unclear and adds nothing.

I rename sdFilePath to downloadPath in both methods and downloadDirF to downloadDir. This is a pure local rename. No field, signature or string changes, so no caller is affected. I keep the log message text "sd filePath is:" as it is, so anyone who greps logcat still finds it. I also leave the sdCardExist condition alone. It is odd that the files-dir path is gated on an SD card check, but changing that gate would change behaviour and should be a separate decision.

The one coupling to keep is that the download and install sides agree on the directory and on the file name xishaishai.apk. Both still call getFilesDir() and use the same literal. A test should confirm that a completed download lands in the files directory and that the "OK" path finds that same file and builds the install intent. Beyond that, the only check needed is that the build still compiles with no leftover references to the old names.